The passenger-cancel selection screen pushes its state (onward and return trip details, the "no passenger selected" flag, and the select-all checkbox check/uncheck events) through a method called `q` on its LiveData fields. What `q` does is unclear, and it is not the usual way to update LiveData. I want these fields updated through the standard LiveData API, so the code reads plainly and observers reliably get trip details, checkbox toggles and the empty-selection state. The other cancellation view models and adapters should follow the same convention.

The view model publishes every UI signal through `q`: the trip-detail LiveData when `shouldShowFlightDetails` allows it, `noPassengerSelected` as true when both passenger lists are empty and as false when a box is ticked, `unCheckSelectAllCheckBox` before a passenger is removed, and `checkSelectAllCheckBox` from `triggerSelectAllCheckBox`. The name `q` says nothing about how the update happens, and it probably isn't something the project should rely on. So I'll call the standard `setValue` at each site.

The other option the API offers is `postValue`. I prefer `setValue` because the order of emissions matters here. The select-all uncheck is emitted before the passenger leaves the list. The false flag for `noPassengerSelected` is set before `addPassengerToList` runs. Those signals should reach observers synchronously, in sequence, with no coalescing. These calls come from checkbox callbacks and from setup of the trip details, which probably run on the main thread. That thread is what `setValue` needs, but it's worth confirming that nothing calls into the view model from a background thread.

The same replacement applies in the sibling classes: the `processData` overrides in `CancelConfirmationViewModel`, `FlightCancelTicketDataViewModel` and `CancelTicketViewModel`, and `reasonSelected` in `CancellationReasonAdapter`. `processData` probably runs on the main thread too, and I should check that. A test should pin down a few things. Observers of `noPassengerSelected` receive true after the last passenger in both lists is deselected. Ticking a box emits false. A deselection emits the journey type on `unCheckSelectAllCheckBox`. Trip-detail LiveData is populated only when `shouldShowFlightDetails` holds.